On the chart screen, when the song-way lookup behind "download music" fails, the options offered to the user can end up wrong. The song choices should go away while the ringtone choices stay, along with a "get music info failed" toast. This path needs a regression test.

ChartActivity holds two option lists. customList carries the song-way choices and defaultList carries the ringtone choices. The existing test drives the download flow with the item bought, waits for the success toast, and then waits for the bindings to drain. It never exercises a failed song-way query. So nothing checks that a failure clears only customList and leaves defaultList in place. Stale song options after a failure would probably let the user pick something that no longer has backing data.

I want to extend the same test rather than write a new one, because the activity and server state are already set up there. I'll call TestSupport.bought(false), which presumably makes the song-way query fail, then click download_music. Next I wait for the get_music_info_fail toast, and only then assert that customList is null and defaultList is not null. Waiting on the toast first matters because the query is asynchronous. The fix to the failure handler in ChartActivity itself still needs to be made alongside this test.